The model's history fields are misnamed. `ramItems` holds battery records, `romItems` holds memory records, and `batteryItem` holds a per-package temperature average. Anyone reading the battery or RAM chart code is misled about what data it plots. The fields should be named for what they actually contain, with no change in behaviour.

In BatteryLevelCurvePresenter, the level chart reads `model.ramItems`, which is really a list of `StatsDbHelper.BatteryRecord`. It needs at least 10 samples and walks them from the last index down to 0. It turns each `level` into a percentage against `batteryInfo.scale`, and takes the x-range from the `time` of index 0 (newest) and the last index (oldest). The temperature presenter reads the same misnamed list, and the RAM presenter reads battery-unrelated memory data from `romItems`. The names look like leftovers from an earlier use, and they invite mistakes such as feeding memory data into a battery chart.

I'm choosing a pure rename in MarvelModel: `batteryHistory`, `memoryHistory` and `appTemp`, which match the existing `cpuTempHistory` style. I'm not adding accessors or restructuring the model. Every reader and writer must change together: both battery presenters, RamUsageCurvePresenter, FunctionBatteryActivity, BatInfoFragment, PresentersTest, and any other file that uses these fields, which I still need to search for. The logic stays identical, including the 10-sample threshold and the scale-zero division behaviour. Existing presenter tests should compile and pass unchanged apart from the new field names.